The view-binding classes reference a `butterknife.internal.DebouncingClickListener`, and some classes use other helper packages too. The binding code should compile against the ButterKnife internals the project actually depends on, with the same debounced click handling, so every screen's clicks keep working.

Right now ProgrammaticSettingActivity_ViewBinding imports `DebouncingClickListener` from `butterknife.internal`. It wires the return button's click through an anonymous subclass that overrides `doClick`. The ButterKnife internal listener the project expects is probably named `DebouncingOnClickListener`, and it has the same `doClick(View)` hook. So the fix is to swap the import and the anonymous class's supertype. The `doClick` body, the `Utils` calls and the view ids stay as they are. I prefer this to adding a local `DebouncingClickListener` shim, because a shim would duplicate ButterKnife logic and hide the mismatch.

The same rename has to happen in every `_ViewBinding` class: the feedback, privacy, test, send-music and store bindings. A few bindings import listener and lookup helpers from other packages, such as `viewbinder.internal` and `ui.binding`. Those also move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and I still need to check them for leftovers. A test should check that each bound click still reaches its handler once, and that a quick second tap is dropped.